The live-event screen's controller calls a set of helpers and types whose names are unclear and that no longer line up with the rest of the live-event code. The view interface expects an ExoPlayer `Player`. The event arguments are now meant to feed a Dagger subcomponent. The controller needs to use the standard AndroidX, RxBinding, RxJava, RecyclerView and ExoPlayer APIs, and to get its presenter from the parent component. It should behave exactly as it does today: sending, closing, inviting, hiding UI while the keyboard is up, auto-scrolling, and consuming back.

Today the controller builds its click streams from `a_2.a(button)` chained through `o0`, `L` and `t0`. It installs its insets listener with `K_2.q0` and reads the keyboard state through `insets.o(Y_2.m_2.a())`. The message list is driven by `i2()` and `x1(...)`. `showPlayer` takes a `j_2`, and `handleBack` pushes into `backSignal` with `k(Unit)`. None of these names says what it does. The `LiveEventView` interface declares `showPlayer(player: Player)`, so the override no longer matches. The controller also wires itself with `appComponent().createLinkService(...).attachView(this)`, which doesn't fit `LiveEventArgs`, now a Dagger module that provides the presenter for a subcomponent with an `inject(controller)` method.

The meaning of each chain is readable from its shape, so I can map each call to a standard one. A view wrapped into a stream that emits per click is RxBinding's `clicks()`. The lambda that turns a click into the trimmed text is a `map`. The side effect that clears the edit text is `doOnNext`. Combining with `backSignal` is `mergeWith`. `closeClicks` and `inviteClicks` used an empty `o0 { }` only to produce `Unit`. Since `clicks()` already yields `Observable<Unit>`, that step can go. `backSignal` is a `PublishSubject`, so its push becomes `onNext(Unit)`, and `handleBack` still returns true so back is always consumed.

For insets I use `ViewCompat.setOnApplyWindowInsetsListener` on the activity's content view. The labelled early return has to be renamed to `return@setOnApplyWindowInsetsListener`, or it won't compile. Keyboard visibility becomes `insets.isVisible(WindowInsetsCompat.Type.ime())`. The comment explains that this listener outlives the binding. When `bindingExists` is false, the insets must keep passing through untouched, and that guard stays first. I assert the content view non-null, which is reasonable once the controller has an activity. The visible effects stay as they are: the divider alpha goes to 0.75 or 0.1, and people-count and invite are hidden while the keyboard shows.

In the list update, `i2()` compared against `itemCount - 1` reads as "is the last item visible". `findLastVisibleItemPosition()` expresses that, and `x1(...)` becomes `smoothScrollToPosition`. The order matters and stays the same: `isBottom` is measured against the old count before `updateItems`. The cast still requires a `LinearLayoutManager`. `adapter!!` still throws if this runs before `onViewCreated`. I keep the scroll target as `items.size`. Whether that, rather than the last index, is the intended position still needs a look.

For injection I could keep a service-style factory on the app component. But the module and subcomponent are built around the parent component's `plus(LiveEventArgs(liveEvent))`, which returns the subcomponent, and then `inject(this)` fills the `@Inject` presenter. `autoDestroy(presenter)` has to stay after injection, because before it the field is unset. The presenter is changing alongside: `liveEventService.current` and `playbackService.commands` now take `onNext`, and back goes through `mainNavigator.close()`. Those types are probably subjects now, and I should check they agree project-wide. `LiveEventView`'s presenter-side aliases such as `onSendMessage` and `attachPlayer` forward to the names this controller implements. `attachPlayer` passes an `ExoPlayer`, which works with the `Player` parameter.

Tests should pin down several behaviours. A send click emits the trimmed text and clears the field. `closeClicks` fires on either the close button or `handleBack`, and `handleBack` returns true. The insets listener returns its input unchanged when there is no binding. Keyboard visibility toggles the divider, people count and invite. New items scroll the list only when it was already at the bottom. And the controller gets a non-null presenter after creating its component.